Building a rich media markup ad reads fields from `AdInfo` and ad choice data under names that no longer match those types. The factory should read the markup, privacy URL and mute URL through their current names so ad creation keeps compiling and working.

`RichMediaMarkupAd.create` takes the markup from `adInfo.adMarkupCopy` and fills the privacy and mute URL tokens from `adChoice.privacyUrl` and `adChoice.muteUrl`. The model types are probably exposing these as `adm`, `privacy` and `mute` now, so the factory should read those names. The plain rename is the right fix. Adding aliases on the model would only keep two names for the same data alive.

The behaviour should stay the same. Markup is trimmed and must not be blank. If it matches `HTML_PATTERN` it is used as is. Otherwise the template gets its tokens replaced, and both URLs become empty strings when `adChoice` is null. Any other callers of the old names still need a look. A test should check that HTML markup passes straight through, that non-HTML markup fills the privacy and mute URLs from ad choice, that missing ad choice gives empty strings, and that blank markup still throws "Ad Markup is blank."